The Settings screen is moving to the standard AndroidX preference fragment, but the code that shows or hides the Darian day names preference still reaches into unclearly named internals of the old fragment base and its list adapter. Once the fragment changes, that toggle no longer compiles or works. The day names option should still appear or disappear correctly, using only the standard preference API.

Right now PreferenceUpdater.run takes a preference manager from an opaque field on activity.settingsFragment. It gets the screen from another field, looks up "pref_darian_day_names", and flips what looks like the visibility flag, pref.v. It then reaches the group adapter through pref.F and refreshes it by hand: it removes the pending RefreshTask from the adapter's Handler and posts it again, so repeated changes queue only one refresh. SettingsFragment now extends PreferenceFragmentCompat, so none of those fields exist on it any more. I could rebuild the adapter poking against the new classes, but getPreferenceManager(), getPreferenceScreen(), findPreference(), isVisible() and setVisible() cover all of it. setVisible also notifies the hierarchy itself, which is probably where the de-duplicated refresh now happens. So the hand-written refresh goes, and the comment about it needs a second look.

The null guards stay as they are. The manager or screen can be null before the fragment is created, and the preference itself may be missing, and in each case nothing should happen. I only call setVisible when the current visibility differs from enabled. The leftover Handler and the old h0 and app.handlers imports should be cleaned up. A test should check that the preference's visibility follows enabled, that setting the same value twice does nothing, and that running before the fragment has a screen does not crash.